Callers of the JAXB context unmarshalling methods still cast the result to the type they already passed as the class argument, for example `(GJaxbGenericModel)` in TasksResource. These casts are noise. Call sites should read the typed result directly, so the code is shorter and the compiler checks the types.

In TasksResource, the model-extraction method wraps the incoming JSON under a "genericModel" key. It rewrites escaped quotes to single quotes and escaped slashes to plain slashes, then calls JSONJAXBContext.getInstance().unmarshall with GJaxbGenericModel.class and casts the result. The same pattern of casts appears in ProcessRunnerResource, ExcelResource and ProjectResource, for both JSON unmarshall and XML/SOA unmarshallDocument. Those other files change alongside this one, so the unmarshalling entry points probably now return the type given by the class argument, which makes the casts redundant.

Here I only drop the cast and keep everything else as is: the string escaping, the wrapping and the debug printing. It is worth checking that no caller still relies on an untyped return. Behaviour should be identical, so the existing tests of model parsing should pass unchanged. A useful test is one that confirms the unmarshalled object is a GJaxbGenericModel when the input contains escaped characters.